The DocumentReference field called fileName does not hold a file name. Callers store error text, conflict notes, user comments and status messages in it, and the database column behind it is named "message". The misleading name invites misuse, so the field and its accessors should be renamed to match what they actually hold.

Right now DocumentReference keeps a private String fileName and exposes getFileName and setFileName, and the copy constructor copies it across. Nothing treats it as a file name. SourceRepository writes it to the "message" column. setErrorState puts the error state into it. PendingUpdatesSyncTask and UploadTaskController store error and status text there. SharePlusDataAdapter stores comments in it and clears it to null. SyncItem returns it as the upload-side error or pending message. The name is simply wrong.

I'll rename the field to message and the accessors to getMessage and setMessage, then update every caller in SourceRepository, PendingUpdatesSyncTask, UploadTaskController, SyncItem and SharePlusDataAdapter. I'm not adding a second accessor or a deprecated alias, because that would keep the confusing name around. Behaviour should be identical. The column index reads and null handling stay as they are. A test should confirm that the copy constructor still carries the message and that a row round-trip through the "message" column keeps the text.